DailySummaryQuery and its neighbouring DAO classes refer to Room through short, opaque type and helper names such as w_2 and x0.b_2.b. That makes the query code hard to read and maintain. The queries should use Room's real public API and still behave exactly as they do now.

DailySummaryQuery holds its statement as a w_2 and opens its cursor with x0.b_2.b(dao.__db, statement, false). It then reads columns by position: 0 is id, 1 is title, 3 is date. The names give no hint of what they are. Judging by the call shape and the companion classes, w_2 is probably RoomSQLiteQuery and x0.b_2.b is DBUtil.query. The sibling files are moving the same way. TracksQuery and TracksBetweenQuery switch to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. TrackDao_Impl now types __db as RoomDatabase and uses CoroutinesRoom.execute.

Here I change the field and constructor type to RoomSQLiteQuery and call DBUtil.query with a null cancellation signal. The false flag passes through unchanged. The positional column reads stay as they are, because observeDailySummaries still defines that SELECT order. Switching them to name lookups would change behaviour, not just naming. Whoever constructs DailySummaryQuery, probably in TrackDao_Impl, must pass a RoomSQLiteQuery. A test should pin down that the daily summaries still come back with the same ids, titles and dates.